A contact row built from a typed phone number has neither a name nor a type label. Comparing such rows throws instead of answering. This breaks screens that compare or look up rows, such as making a conference from typed numbers. Equality should work when any of these fields is missing.

ContactInfo.equals currently compares contactId with == and then calls name.equals, number.equals and numberType.equals directly. A row made from a number the user typed, rather than from a saved contact, has a null name and a null type label. Comparing it against another row therefore throws a NullPointerException once the IDs match. Lists, sets and contains checks over selected participants probably hit this when a conference is built from typed numbers.

I'll switch those three comparisons to Objects.equals, which treats two nulls as equal and null against a value as unequal. I'll guard number as well, since nothing promises it is set. hashCode uses only contactId, and equal objects still share it, so the equals/hashCode contract holds without touching the hash. I'll update the comment to say the fields may be null. A test should show that two typed-number rows with the same ID and number compare equal without throwing, and that a null name does not equal a non-null one.